The script interpreter's evaluation code names its Scope parameter "context2", which is unclear and easy to confuse with the separate ScriptContext argument passed alongside it. Give these parameters clear, consistent names across the node classes so the evaluation code is easier to follow. Behavior must not change.

ForStatement.evaluate takes a Scope called context2 and a ScriptContext called scriptContext. It passes context2 to evaluateOptional for the init and update nodes, and through route for the condition and body. Having "context" in a Scope's name right next to an actual context object invites mistakes. The same name runs through ScriptNode.route, the abstract ScriptNode.evaluate, ExpressionStatement and the AdQualityScriptException constructors, so renaming it in only one place would leave the code base inconsistent. I'll use "scope" everywhere.

While I'm in ScriptNode, its comment and its local nextRouter still talk about "router" and "handler" when the class works with nodes, so I'll align those too. ScriptWebViewFinder's constructor has vague parameters (callbackRef, str) that should take their field names. Other subclasses of evaluate probably use context2 as well and still need a look. Since this is purely a rename, the existing interpreter tests should pass unchanged. A for-loop test covering break, stop results and the update step would confirm nothing moved.